The Robolectric test classes each keep their own copies of the same small helpers: running the main looper, building a RecordDate a given number of days back, and inserting a measurement row. These copies are starting to drift, for example ScaleTest's date helper formats differently from RecordTest's. The tests should share one consistent version so that new tests stop copying them again.

RecordTest, ScaleTest and UserTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RecordTest and ScaleTest each also have a measure() that inserts into GS_User_Measure and a daysAgo() helper. The two daysAgo versions disagree. RecordTest takes a day count and a time string and formats "yyyy-MM-dd" plus that time. ScaleTest takes only days and formats the current clock as "yyyy-MM-dd HH:mm:ss", so its time of day changes from run to run. All of these classes extend AppTest, which already holds sql() and addUser(), so the shared helpers belong there as package-visible statics.

I keep the two-argument daysAgo, because a fixed time makes stored dates predictable. ScaleTest's one call becomes daysAgo(3, "09:00:00"). That still lands three days back and sorts before the "now" row it inserts afterwards, which is what that test needs. AppTest needs imports for SimpleDateFormat and Calendar. The subclasses can then drop their now-unused Looper, SimpleDateFormat and Calendar imports, and RecordTest keeps Calendar if it still uses it elsewhere. The existing tests must keep passing unchanged. No new assertion is needed, because this is only a move of test helpers.